The share-intent diagnostics calls in MainActivity read awkwardly. The helper that checks for a share action is called as a free function taking the intent. The diagnostic code builder uses parameter names (caller, recreated, alreadyConsumed) that don't match what the values actually mean. Tidy these call sites so the diagnostic reporting reads clearly, without changing what gets logged.

Today both onNewIntent and onCreate call hasShareActionForDiagnostics(intent) as a plain function and then build a "share.intent" event through shareIntentDiagnosticCode. Its named arguments are caller, intent, recreated and alreadyConsumed. In onCreate the local variables recreated and alreadyConsumed pass straight through. onNewIntent passes "new" and two false literals. The names describe how the value was computed rather than what it means in the diagnostic: where the intent came from, whether the activity was restored, whether the share was consumed.

I plan to make the share-action check an extension on Intent, called as intent.hasShareActionForDiagnostics(). I'll rename the builder's parameters to source, restored and consumed. The local variables in onCreate keep their names because other logic there probably uses them, so only the argument labels change. Because these are named arguments, the definitions of both helpers have to change to match, probably in the same or a shared file. Any other callers, including tests, also still need a look. A test should check that the emitted diagnostic string is unchanged for the "new" and "create" sources with each combination of the flags.